The adapters call the same StringUtils, SpanUtils and ImageLoader2 helpers under many different names. The product recommendation list uses nonNullString and getNameLength where other adapters use other names. Each helper should be called by one name everywhere, so the code is easier to read and maintain.

In OnLineProductRecommendListAdapter the card text is built from the product name and description with StringUtils.nonNullString, joined by a newline. It is styled from 0 to StringUtils.getNameLength(name) through SpanUtils.styleText. Other adapters do the same thing with toSafeString, safeString, countChars, getFirstChar, createSpan, buildSpan and styledText. The call sites line up on nullToEmpty, textLength, styleText and loadImage, so this file swaps nonNullString for nullToEmpty and getNameLength for textLength. The comment about the span end gets updated to match. styleText and loadImage already use the shared names here.

I'm renaming call sites rather than adding wrappers, so only one name stays per helper. Edge cases: when the name is null, nullToEmpty turns it into "" in the text, but textLength still gets the raw value. So textLength has to handle null, probably by returning 0, or the span could go out of bounds. I still need to check what it actually returns. A test should check that the styled range covers exactly the name for both a normal name and a null name.